On the corporate information screen, a saved company that has no introduction and no job photo yet cannot be completed properly. Opening the introduction screen with no introduction set fails instead of showing an empty counter. On the job screen, choosing a photo and saving before its upload finishes sends the phone's local file path as the job photo instead of a server address. The job should only save once the photo is actually uploaded.

Company_Introduction_Activity computes the counter from getIntent().getStringExtra("presentation").toString().length(). When a company has no presentation, that extra is probably null, so the screen crashes where it should show "0/1000". Counting the edit text after setText avoids this, because setText with null leaves the field empty. In Company_Position_Activity, positionImage does two jobs. It holds the local compressed path as soon as a photo is picked, and it holds the URL only once success() replaces it. The save check and setPositionImage both read it, so an early save passes the check and posts a local path. I will not wait or block on the upload. I keep positionImage for display and add a separate positionUrl. It starts as whatever was passed in, is updated only in success(), and is what the save check and the event use. The edge case is a company whose saved photo is empty. Saving before the upload answers must then show the photosprove toast and leave the screen open.

The test should use a company saved without an introduction or photo. It should assert that the introduction screen shows "0/1000". Then it should set a position, deliver a picked photo through onActivityResult with request code 188, and save at once. That save should show photosprove and leave the activity open. Once getFile() starts with "http", saving again should finish the activity.